The binding classes in the ui.binding package carry numbered names like WebPageBinding3, and these say nothing about which screen they serve. We want each binding renamed after the layout or screen it belongs to, so readers can tell which activity or fragment uses it.

H5BeiGuShiActivity holds a WebPageBinding3. That binding only stores a LinearLayout root and a WebView, unchanged. The activity builds it by hand: it looks up the WebView, casts its root view to LinearLayout, and passes both to the constructor. The name WebPageBinding3 is one of several numbered siblings, and it gives no clue that it belongs to this "bgs" activity. I'll rename the class to ActivityBgsBinding. That follows the usual convention of naming a view binding after its layout, which the other renames in this batch also follow.

The rename is purely mechanical. The fields, the constructor signature and the LinearLayout cast stay the same, so behaviour does not change. In this file I update the import, the field type and the constructor call. Any other user of WebPageBinding3 across the project still needs a search. No new test is needed beyond checking that the project compiles and this screen still loads its WebView.